The stop-share confirmation dialog in ShareWithFamilyDetailActivity sizes its height with a bare -2. A comment is needed just to explain that it means "wrap content". The height should instead be written with the standard Android layout-params constant, so the intent is obvious and the comment's explanation stays accurate.

Where the stop-share confirmation dialog is built, builder.setSize takes a computed width, 320 times screenWidth, and a literal -2 for the height. The comment above the call admits that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. That makes the number a magic value: a reader has to trust the comment, and nothing ties the two together if either changes. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The constant has the same value, so the dialog's size and behaviour do not change.

I leave the width expression alone because only the height literal is at issue. ShareWithQRCodeDetailActivity has the same -2 in its upgrade-tip dialog, so I apply the same replacement and import there for consistency. No test can tell the difference at runtime. The only check is that both files compile with the new import.